The download routine in the DownLoad activity leaks its input stream and its RandomAccessFile whenever reading or writing fails partway. The cleanup calls only run on the success path. Both handles should close on every exit, including errors, so failed downloads do not leave files or connections open.

Right now the code opens a RandomAccessFile on SD_PATH + fileName in "rwd" mode. It copies from `is` in 4 KB chunks, sends a message with what = 1 and the length to mHandler, and only then calls is.close() and randomAccessFile.close(). If read or write throws, control jumps to the outer catch (Exception e), which reports the download failure, and neither handle gets closed.

I'll wrap the loop and the completion message in a try-with-resources. `is` is an existing variable listed as a resource, which needs Java 9 or later, so the build's language level still needs a look. That avoids adding a finally block with null checks, and the outer catch still handles the failure reporting unchanged. Resources close in reverse order, so the file closes first, then the stream. A test should force a mid-copy read failure and confirm both close and that the failure path still runs.